SimpleUDP selections on different machines do not share a selection. The receive loop acts only on packets whose header carries this host's own address, so a machine reacts to its own multicast echo and drops everything its peers send. The wanted behaviour is the reverse: a selection made on another machine reaches this one, and a machine's own echo is ignored. The loopback test should show a selection crossing from one machine to another, not between two selections of the same host.

The receive loop in SimpleUDP skips packets shorter than 5 bytes, then compares the first four bytes of the data with myaddr. It calls processData only when all four match. That means only this host's own packets get through, which is backwards for a multicast group where every member hears its own sends. The fix is to negate the address condition, so a matching address marks the packet as our own echo and everything else is processed. I also want the comment above the loop to say this. The length check stays where it is, so short packets still give no event.

The test must change with it. Today it relies on rx and tx having the same myaddr, and it sends a hand-built packet carrying 10.1.2.3 expecting no event. I'll give tx the address 10.1.2.3 so it acts as another machine. Its packets then carry a foreign address, and rx accepts them. That hand-built full packet would now be a genuine foreign selection, so I drop it and keep only the 2-byte one to cover the short-packet case. To cover the echo case, rx itself requests the next selection. Its own echo must produce no event, and the expected output stays the same. The test's comments need rewording to describe one selection acting as another machine.